The hand-written request adapters in com.elritix.data.network.request take the Kotlin defaults-constructor marker from a separate util.JsonUtil helper instead of from Moshi itself. They should use Moshi's own marker, so they build and behave like the other Moshi adapters without depending on that helper.

Today, when HistoryCloudSaveJsonAdapter cannot call the plain constructor, it looks up HistoryCloudSave's defaults constructor. The lookup uses an array-of-strings parameter, an Int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER from util.JsonUtil. It caches the result in constructorRef and calls newInstance(save, markCount, null). I want the marker from com.squareup.moshi.internal.Util, the same source the new model adapters use. I import it with the alias JsonUtil so that every call site keeps its current name, which is smaller than renaming each reference. HistoryCloudDeleteJsonAdapter and PasswordModelJsonAdapter get the same edit.

Moshi probably declares the marker as a nullable Class, so an array typed Class<*> no longer accepts it. I widen the element type to Class<*>? and leave the parameter list unchanged. A test should parse a HistoryCloudSave with save left out and check that the declared default is used. It should also check that the constructor lookup still succeeds with the marker as the last parameter type.